The audio tests each build their own fake context-menu item with Robolectric's RoboMenuItem, setting the item id and group id by hand before passing it to the screen. This setup is copied in more than one test class. Selecting a context menu item in tests should go through one shared place. It must still leave the app not run on, so a download can be caught while it is under way.

Right now the private `select(group, position)` helper in Audio378451Test makes a new RoboMenuItem with the position as its id. It sets the group id on it and hands it straight to `d.screen.onContextItemSelected`. Audio378340Test has the same three lines. The point of calling the screen directly is that the app is not run on afterward, so the test can look at a download mid-way. That purpose is not written down anywhere, though. Both tests already go through ScreenDriver for things like `dialog()`, so the menu item should be built there too. I'll have `select` call `ScreenDriver.contextMenuItem(group, position)` and drop the RoboMenuItem import. I'll add a doc comment that says why `select` skips running the app on.

The new ScreenDriver method still needs to be written. It has to give an item whose item id is the position and whose group id is the group, or the screen's dispatch will pick the wrong entry. In Audio378340Test I'll also remove the stale duplicate doc comment sitting above `assertCopied`. Nothing about what the tests check changes. The existing download tests passing unchanged is the check that the helper builds the same item.